Java callers need to launch the ButtonBindCoroutine work on a coroutine scope, passing the PDF file, view, host, username field, status text and password. Today the Kotlin suspend function cannot be started directly from Java as a launchable block, and its file facade class has no predictable name.

ButtonBindCoroutine is a top-level suspend function taking pdfFile, view, host, username, statusText and password. From Java, a suspend function needs a Continuation, and the facade class name comes from the file name. Java launch sites would otherwise have to build their own block type by hand. I am fixing the facade name with @file:JvmName("ButtonBindCoroutine") so Java can refer to it by that name. I am also adding a plain, non-suspend factory, buttonBindCoroutine, that returns a suspend CoroutineScope.() -> Unit lambda which only calls ButtonBindCoroutine with the same arguments in the same order. That lambda is exactly what launch takes.

I am keeping the suspend function as it is and only wrapping it, so Kotlin callers are unaffected. The lowercase name probably avoids clashing with the existing function on the JVM. The same pattern goes into the sibling coroutine files, so every Java launch site needs a look to switch to these factories. A test should check that invoking the returned block forwards each argument unchanged, including a null pdfFile and a null password.